The song list item binding has local variables and parameters with meaningless names such as j, str, str2, str3, str4, i, obj and i2. This makes it hard to tell which value ends up in which text view, and the comment that maps them is easy to get out of sync. Rename these to descriptive names so the binding reads clearly. Keep behaviour exactly the same: the same texts go to the same views under the same dirty-flag condition.

Right now executeBindings copies this.dirtyFlags into j and clears the field inside a synchronized block. When j & 3 is nonzero it reads the singer, title and hot value from the song. If song is null all three are null. It then writes str4 to tvHot, str to tvSinger and str2 to tvTitle. The awkward part is that str4 holds the singer first and then the hot value, and a long comment exists only to explain which strN is which. onFieldChange also takes unnamed int, Object, int parameters.

I'll rename j to dirtyFlags, str to singer, str2 to title, str3 to hot and str4 to text. A local named dirtyFlags shadows the field, but every field access already goes through this.dirtyFlags, so that is fine. I'll keep the double use of the shared variable, first the singer and later the hot value, rather than rework the flow. Restructuring it is tempting, but a pure rename is easier to check for equal behaviour. The comment gets shorter: it now only says that text holds the singer first and then the hot value. The onFieldChange parameters become localFieldId, variable and fieldId. The method still returns false.

The base class constructor gets the same treatment: bindingComponent, root, localFieldCount, ivLike and the three text views. The field assignments must still go in the same order. A test should cover two things. With a song set, tvHot, tvSinger and tvTitle each get the matching getter's value. With a null song, all three are set to null.